The collection-list record class `DownloadTask` uses misleading field names. A list's name lives in `url`, its owner in `mimeType`, its creation time in `length`, and its row id in `expiresAt`. Anyone reading the collection, DAO or adapter code is misled. The fields should be named for what they hold, with no change in behaviour.

Right now `CollectionManager` builds a `DownloadTask` for a new recent list. It puts the list name into `url`, the server time into `length` and the user name into `mimeType`. `removeRecentItem` then matches on `expiresAt` as the list id. `MusicListDao` maps these same fields to `l_name`, `l_create_time`, `l_hxid` and the row id. The comments exist only to explain the misuse. I am renaming the fields to `listName`, `ownerHxid`, `createTime` and `listId` rather than adding a separate list class. A rename keeps every caller, adapter and DAO working with the same object and the same defaults. The id still starts at -1 and the time at 0.

Every reader and writer has to move together. That means `CollectionManager`, the DAO's `addAList` and `getAllLists`, the item-click and delete callbacks, `DownloadListAdapter`, and the comments that name the old fields. The database columns stay as they are, so stored data is unaffected. The existing favourites test should keep passing with the new names. It checks that the name shows, that `list_id`/`list_name` extras carry `listId`/`listName`, and that deleting a list removes it from memory and from the DAO.